When an audio editing operation is cancelled (crop, split, insert/merge, mix, silence removal, adjustment, noise reduction, fade in/out), the shared audio encoder is left initialised. Only successful completion releases it. A cancelled job therefore leaks the encoder's native state into whatever operation runs next. That can waste resources or corrupt the next encode. Cancelling any of these operations should leave the encoder released, as a finished operation does. For split, cancelling either the first or the second half should release it. The cancel callback to the caller should still be delivered.

Each editing method in AudioEditor hands work to audioEditorCore and passes it an AudioDataProgressListener. Every onCancel I am touching currently does two things. It logs a Chinese message and forwards listener.onCancel(contextId) when a listener exists. The split path shows the lifecycle clearly. AudioEncoder.init(decodeInfoCopy1) runs once before the first half is cropped, and the comment says the encoder is freed only after the second half finishes. So AudioEncoder is static shared state, and its release is tied to the completion path alone. A cancel never reaches that release, so the encoder stays initialised. I assume the other operations follow the same init/free pairing. I still need to check where each one calls init, to be sure a free on cancel matches a prior init.

The fix is to call AudioEncoder.free() in every onCancel before notifying the caller. That way the listener sees a clean state if it starts a new job right away. I could move the cleanup into audioEditorCore, or wrap everything in a shared helper. But init is called here in AudioEditor, so the free belongs beside it. That matches how the success path is probably structured in this class. A helper would save only one line per callback. Adding the call to each existing onCancel keeps the change small and parallel to the existing code.

Split needs care. There are two nested listeners. The outer one covers the first half, and the inner one, created after the first half completes, covers the second. The encoder stays alive across both, so both cancel paths must free it. A cancel during the first half must free it, and the second half then never starts. A cancel during the second half must free it too. I also update the comment beside the init call so it no longer says the encoder is freed "only" after the second half.

One edge case is whether AudioEncoder.free() tolerates being called when the encoder was never initialised, or was already freed. That would happen if the core reports a cancel before any encoding began, or if a free elsewhere also runs on an error path. I should look at free's implementation and confirm it is idempotent. It also matters which thread onCancel runs on relative to any encoding still in flight. If the core calls onCancel while a native encode call is still running, freeing underneath it would be a problem, so I need to check the core's cancel semantics.

Tests should cover each operation. Start it, cancel it, and assert the encoder is released and listener.onCancel received the right contextId. Then confirm a follow-up operation initialises and completes normally. For split, there should be separate cases for cancelling during the first half and during the second half, each asserting exactly one release. Each should also assert that the success path still frees exactly once.